In the brand shop detail, tapping a map choice in the navigation sheet ("百度地图", "高德地图") runs the action but leaves the sheet open. Choosing any item should close the sheet, as users expect from an action sheet. This includes the case where the chosen map app is not installed.

Today the item click handler in ActionSheetDialog calls listener.onItemClick2(index) and does nothing else. The dialog stays visible after a choice. The test taps "百度地图" to get the "百度地图未安装" toast, then taps "高德地图" on that same sheet, and this only works because the sheet is still showing. I will dismiss the dialog right after notifying the listener in that handler. That fixes every sheet built through this class, so each caller needs no dismiss of its own. Calling the listener first keeps the callback working with the dialog still open.

The test has to change to match. After the first tap it should assert that the sheet is no longer showing. It then clicks iv_brand_navigation again to open a fresh sheet, taken from ShadowDialog.getLatestDialog(), and taps "高德地图" there to check the amapuri route intent. Opening the navigation counts a visit, so two openings add two visits. The popularity in row 3 then reads "10人去过" instead of "9人去过".